Some callers hold these click and step actions as an R1.a_2 rather than as a Function0. StepValueAction and the sibling action classes don't implement that type, so those callers can't use them. Each action should be usable through either interface and run the same logic either way.

StepValueAction implements only Function0. Its invoke picks a branch by variant: variant 0 sets the item's count to 1, any other variant sets it to -1, and the whole list is then saved. Some code probably calls these actions through R1.a_2, whose single method seems to be c() returning Object. The comment calls c "the R8 name of invoke", but I can't tell more from the name. Since StepValueAction doesn't implement that interface, it can't be handed to those callers.

The simplest fix is to add R1.a_2 to the implements clause and give the class a c() that just returns invoke(). That way there is still one copy of the behaviour and the two entry points cannot drift apart. I need to make the same change in RemoveItemAction, PlanActionTask, BackPressHandler, and the other action classes that callers may hold as R1.a_2. A test should call c() and invoke() on the same instance and check they have the same effect, for both variant 0 and another variant. It should also check that c() returns whatever invoke() returns.